The brains preview singletons no longer compile because they call the preview frames and screens with stale parameter names. BrainPageFrame now takes a tab and an empty flag. BrainDetailScreen now takes initialTab, and the directory screen takes now. The lambdas should use the current argument names so the preview renders build again and show the intended tabs and states.

Several composable lambdas in this singleton object still pass arguments under names their targets no longer declare. BrainPageFrame is called with page = 0, page = 1 and expanded = true. Its signature now has a tab parameter for the selected tab and an empty Boolean that switches documents and chats to empty states. The BrainDetailScreen call passes tab = 1, but that screen's parameter is now initialTab. The call that takes BrainsPreview.directory, an empty lambda and lastQuestions passes at = BrainsPreview.AT, and the matching parameter is probably now. That matches how HomeScreen and BrainDetailScreen take their timestamp.

I am only renaming the named arguments and keeping their values. That keeps each preview's meaning: tab 0, tab 1, the empty variant, and detail opened on tab 1. Switching these calls to positional arguments would be fragile, because BrainPageFrame has several defaulted parameters. One thing needs care. expanded = true should map to empty = true, not to some rail flag, because the frame no longer has a rail-expanded option. The preview frames file and the home preview are being reworked at the same time, so these calls have to agree with that file. Afterwards the check is that the module compiles and that the rendered images for the tab 0, tab 1 and empty variants come out different from one another.